The tab grid item decorator still imports TabManager from an old package and gets its border colour through an unclear helper class. Other browser code now uses the shared tab manager under the browser library. The decorator should do the same and use the standard colour lookup, so it keeps building and draws the same primary-coloured border.

TabGridItemDecorator imports TabManager from com.app.browser.tab. It sets the border stroke colour with bkci_2.bkcg(context, R.color.browserPrimary), a helper whose purpose is unclear from its name. The other browser pages now import TabManager from com.lib.browser.tab, so this decorator probably points at a class that is going away. The colour call likely just resolves a colour resource. I will switch the import to com.lib.browser.tab.TabManager. I will replace the helper with ContextCompat.getColor(context, R.color.browserPrimary), from the same AndroidX class the new theme code already relies on. That drops a dependency on an opaque class and should give the same colour.

The rest of the decorator, such as the theme attribute lookup and the RectF setup, stays as it is. Any TabManager calls inside this class still need a check against the new object's API. SwipeToCloseTabListener, for example, now calls allTabs() rather than getTabs(). A test should confirm the border stroke gets the browserPrimary colour and that the class compiles against the new TabManager.